Tidy up the VPN config resolver without changing behaviour. The missing rule-set error passes a needless empty argument list into the config exception, and the experimental section copies the fake-IP flag into a redundant local before using it. Both make the code harder to read. The generated config and the error raised must stay exactly as they are.

When the rule set is unavailable, VpnConfigResolver logs the message, reports it through ErrorReporter and throws ConfigException with R.string.error_rule_set_unavailable plus emptyArray<Any>().toList(). That last argument only builds an empty list to pass as format arguments. I want to drop it and pass just the string resource. That only compiles if ConfigException has a default for that parameter, or a single-argument constructor, so I still need to check its definition. I also need to confirm the default is an empty list, so the message text does not change.

In the experimental block, useFakeIpCache is just a copy of useFakeIp with no change in between. It adds a name that hints at some separate cache-specific logic that does not exist. I'll use useFakeIp directly, both in the condition that enables cache_file and in store_fakeip. The resulting JSON is the same. A test should assert that cache_file appears with store_fakeip true when fake IP is on and no custom rules exist, appears with store_fakeip false when only custom rules exist, and is absent when neither applies. It should also check that the missing rule-set path still throws ConfigException with the same resource id.